The hours picker bottom sheet wires its Done and Cancel buttons through helpers with unclear names (y5.a_2, t, q, disposables.c). That makes the click handling hard to read and keeps it out of step with the date and end pickers, which are moving to the standard click-stream API. It also still reads start-hour labels under the date picker's old constant names, which no longer line up. The behaviour should stay the same: one-second tap throttling, main-thread handling, Done reporting the chosen hours, Cancel closing the sheet, and start labels following the 24-hour setting.

In onResume the dialog turns binding.buttonDone and binding.mCancel into click streams through y5.a_2. It throttles each with t(1000L, MILLISECONDS), observes on the Android main thread, subscribes with q and stores the result through disposables.c. Those names say nothing about what they do. The sibling dialogs are switching to RxBinding's clicks(), throttleFirst, subscribe and CompositeDisposable.add, so I am doing the same here. This is a rename of the calls, not a new mechanism. The throttle window stays at 1000 ms, observeOn stays on mainThread(), and the subscribe keeps the same three arguments, including Functions.EMPTY_ACTION for completion. To make clicks() resolve as an extension on View, I import com.jakewharton.rxbinding3.view.clicks.

The second part is the start-label lookup. When the 24-hour setting is on, dateArray reads ScheduleDatePickerDialog.HOURS_24, otherwise HOURS_12. That class is now exposing its hour arrays as HOUR_VALUES and HOUR_LABELS, and DialogClickListener already reaches HOUR_LABELS through the companion. So I point the 24-hour branch at HOUR_VALUES and the 12-hour branch at HOUR_LABELS. This dialog's own HOURS_24 and HOURS_12 for the end labels stay as they are. The comment about both label sets following the same 24-hour setting has to remain true, so I keep both lookups on the same DateFormat.is24HourFormat check.

A test should check four things. Pressing Done with no change reports the same hours pair that was passed in. Cancel dismisses the sheet. Two taps within one second fire only one event. With the 24-hour setting on, and again with it off, the start labels and end labels come out in the same format. Subscriptions should also still be released with disposables when the dialog goes away.